QR and bar code images across the app are built through cryptic, unreadable entry points in the zxing library, such as c.b_2.a and c.a_2.a. Callers should use a clearly named encoding API so that these screens are easy to read and maintain.

In the ticket QR fragment, generateQrBitmap passes the PARAM_1 argument and the image view's width and height to com.xys.libzxing.zxing.c.b_2.a, with null as the logo, and it runs only after the first layout pass. The same opaque call appears in the dialog fragments, the award and visiting screens, and the code views. The bar code views use c.a_2.a the same way. The name says nothing about what the call produces, and the fully qualified inline form hides the dependency from the imports.

I'll switch every caller to EncodingUtils.createQRCode and EncodingUtils.createBarCode, imported from the encoding package. The argument lists stay the same, including the optional logo and background-colour overloads. I'm renaming the calls, not adding a wrapper of our own, because the library's named class is the natural entry point. Other callers of the old names still need a look. A test should check that a QR bitmap is still produced at the view's size for a given string, and that a null logo still works.